The fullview list class is being renamed across the codebase, and the class that parses full-view responses is being replaced by a delta reader. The cache still builds the old list type, so it no longer matches the loader. It should construct the renamed type so both paths return the same thing.

FullviewCache has two lookup methods that query the database. Each one returns null when the cursor is null. Otherwise it creates a FullviewList, sets the cursor on it and returns it. FullViewLoader is moving to FullviewListReader, along with setNames and ResourceDeltaReader. Once the old list type is gone, this file will not compile, and the cache and the loader would stop producing the same type. The smallest fix is to swap the import and the two constructions for FullviewListReader and keep the same setCursor call. I considered keeping a FullviewList alias or a subclass, but that leaves two names for one concept, so I'd rather rename it directly.

The method return types and any callers that store the result probably still name the old type. I need to check those and update them too. Since the null-cursor path and the catch block stay as they are, a test should check two things. A non-null cursor should yield a FullviewListReader wrapping that cursor. A null cursor should still return null.